The word-of-the-day row is hard to read and maintain. Its calls and theme lookups use short, unclear names: text drawing goes through `s1_2.b`, spacing through `c_2.h`, and colour and typography slots are picked by single letters such as `.q`, `.a`, `.j` and `.l`. Nobody can tell which colour or text style a branch uses without tracing those names back. I want this file, and its sibling UI files, to use the standard Compose and Material names for these calls and theme slots, so the code says what it does. What the screen renders must not change.

Right now the row builds its layout by calling helpers whose names say nothing. `s1_2.b` draws every piece of text. `androidx.compose.foundation.layout.c_2.e` and `c_2.h` size the icon and set spacer widths. `s.d0_2.b` produces the row measure policy, and `s.i_2.a` is the horizontal arrangement. The theme is read through `G.E_2.a_2` and `A1_2.a`, then a single-letter field is picked off the result. The comments work around this with phrases like "theme colour q" and "theme colour a". That shows the names don't carry meaning and every reader has to decode them again.

I could keep adding comments, but that only spreads the decoding through the prose and leaves the calls as opaque as before. The better fix is to call things by the names they have in the Compose API. Text becomes `TextKt.Text`. The row policy becomes `RowKt.rowMeasurePolicy` with `s.i_2.Start`. Sizing becomes `SizeKt.size` and `SizeKt.width`. The theme locals become `LocalColorScheme` and `LocalTypography`, with named slots: `onSurface`, `primary` and `tertiary` for colours, and `bodyLarge`, `bodySmall` and `labelMedium` for styles. The icon call becomes `G.V_2.Icon`. The same renaming is happening in the sibling screens, such as the widget settings, practice screens and reminder settings, so the vocabulary should match across them: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `s.i_2.Top`, `SizeKt.FillWholeMaxWidth`.

The main constraint is that behaviour must not change, so each rename is a pure relabel. Every argument list stays as it is: the `$changed` and default masks like `196608, 0, 65498`, the `FontWeight.SemiBold` weight, `new FontStyle(1)`, the replace-group keys, and the ordering of `composer.end` calls. If I get a slot mapping wrong, the result still compiles but shows a different colour, so each mapping needs care. Letter `q` must map to `onSurface`, `a` to `primary` and `j` to `tertiary` on the colour scheme. On typography, `j` must map to `bodyLarge`, `l` to `bodySmall` and `n` to `labelMedium`. The two `j`s are different objects, which makes this easy to mix up.

One spot is more than a rename. The spacers currently go through `GameScreens.spacer(composer, c_2.h(n))`, and I want to call `SpacerKt.Spacer(composer, SizeKt.width(n))` directly. I still need to check that `GameScreens.spacer` is just a thin wrapper over the library spacer with no extra modifier or default. Otherwise the 5- and 6-unit gaps could shift.

Some follow-up work comes with this. The `G.s1_2` import can go only once no call in the file still uses it. The new `TextKt`, `RowKt`, `SizeKt` and `SpacerKt` imports have to be added. The existing comments still talk about "theme colour q" and "theme colour a", and they probably need a look so they match the new slot names. The sibling files have to be updated in step, because the new names belong to shared types.

For testing, a compile is necessary but not enough. I want a UI or screenshot check that pins the colour rules. A revealed, unsolved word is drawn in `onSurface`, and a solved one in `textColor`. The unrevealed branch uses the same rule with the condition inverted. Memory-mode Arabic and English text is always `primary`, whatever the solved state, while the translation is drawn in `textColor`. A bonus entry shows the "Word of the day" icon in `tertiary` with its spacer, and the "From memory only" label in `labelMedium`/`tertiary`. If those pass unchanged, the rename kept what the row renders.